The code that draws a barcode onto the back of a card in the card detail screen is hard to read because of its variable names. Both the CODE39 and EAN13 branches call their writer `oneDdwriter`, and the generated barcode image is just `bmp`, next to `retroBitmap` and `composedBack`. In the helper that sets the rotated back image, a field named `owner` leads to chains like `owner.owner.activity`. These names should say what each thing is, so the centring and caption logic can be followed. The rendered card back must stay exactly the same.

In the card detail screen, the barcode is built by picking a writer from `codeType`. For "CODE39" and "EAN13" the barcode width is 0.583 of the screen width and the height is 0.214 of it. The resulting `bitMatrix` is then copied pixel by pixel into a new ARGB_8888 bitmap of `barcodeWidth` by `barcodeHeight`. That bitmap is drawn centred on the card back by halving the size differences, and when `pref_cardmostraid` is "S" the card id is printed below it at `codeBitmap height + barcodeTop + 35`. The logic is fine. The names are the problem. Both branches declare a local called `oneDdwriter`. That compiles, because each branch is its own block, but the name does not say which symbology the writer encodes, and what "oneDd" means is unclear. The generic `bmp` sits next to `retroBitmap` and `composedBack`, so it is easy to lose track of which bitmap is the code and which is the back in the offset arithmetic.

I will name the writers `code39Writer` and `ean13Writer` after their classes, and call the generated image `codeBitmap`. Every use of it changes with it: the `setPixel` loop, the `drawBitmap` call with its two centring offsets, the `barcodeTop` computation, and the caption's y coordinate. In the runnable that shows the rotated back, the field holding the `CardBarcodeTask` becomes `task`. The access then reads `task.owner.activity` rather than `owner.owner.activity`, which makes clear that one `owner` is the task and the other is whatever the task points to. The constructor parameter and the `Matrix`/`postRotate(-90)` logic stay as they are.

I considered merging the two branches behind one shared writer variable, since they differ only in writer class and `BarcodeFormat`. I am not doing that here. That would change the code's structure, and I want this step to be a rename only, with no change in behaviour, so it is easy to review. A merge can come later once the names are clear.

The main risk is missing a reference or colliding with an existing name. A missed `bmp` would fail to compile unless another `bmp` is in scope, so I still need to check the surrounding method for one. I also need to make sure `codeBitmap`, `code39Writer` and `ean13Writer` do not shadow any field or local in `CardDetailActivity`. In the updater class, anything else that reads its `owner` field directly would also need updating, so that needs a look across the project. The dismissal of `progressDialog` before the `try` must stay first, so the dialog still closes when the rotation fails.

Since behaviour must not change, a test should render a card back for a CODE39 value and for an EAN13 value, and compare the pixels before and after. It should check the centring offsets the comment gives: a 1000 × 630 back with a 419 × 154 code lands at 290 and 238. With `pref_cardmostraid` set to "S", the caption should sit at the code's height plus `barcodeTop + 35`, with `barcodeTop` still computed from the code bitmap's height.